The members injector for PointOfInterestBaseFragment types its subscription-manager provider with `io.a.b.b_2`, whose meaning is unclear. The fragments and presenters across the app manage their Rx subscriptions with RxJava's `CompositeDisposable`. I want this injector, and the matching injectors and factories elsewhere, to accept and supply a `CompositeDisposable` provider so the injection wiring uses one readable, consistent type.

`DealerResultsMembersInjector` stores `subscriptionManager` as a `Provider<b_2>`. The constructor and the static `create` take the same type, and the file imports it from `io.a.b`. The other providers (`IntentFactory`, `CommuteFormatterContract`, `DealerGateway` and the rest) are fine. Only this one type gets in the way: whatever module binds the disposable container probably hands out a `CompositeDisposable`, and `b_2` doesn't say what it is. I could keep `b_2` and adapt it, but Java has no type alias, and a wrapper would add indirection for no gain. Typing the provider directly as `io.reactivex.disposables.CompositeDisposable` is the cleaner fix.

The same swap has to happen in every sibling that carries this provider. That includes `RideHistoryFragment_MembersInjector`, `FeedbackFragmentMembersInjector`, `LearnedDestinationMembersInjector`, `VehicleListInteractorFactory`, `VehicleFinderInteractorFactory` and `RemoteEventServiceFactory`. Some import the type and some spell it out fully qualified, and I'll keep each file's style. I still need to check `injectMembers` and the fragment field it assigns from `subscriptionManager.get()`, since that field must also be a `CompositeDisposable`. A test should build the injector through `create` with a `Provider<CompositeDisposable>` and confirm the fragment receives that exact instance.